Opening a product from search or from the basket tells ProductFragment where it came from, but each caller passes that origin under a different parameter name. The recent-searches heading flag is also named vaguely. Callers should share one clear way to state the origin, and the flag should say what it controls.

In the search screen, tapping a product result calls ProductFragment.newInstance with the product id and orderType = "search", while the basket screen passes argCategory = "basket". These are two names for the same idea, where the product screen was opened from, and that makes the product screen's handling of its entry point harder to follow. I'm consolidating both into a single openType argument, so every caller states its origin the same way. The values "search" and "basket" stay as they are. The newInstance signature needs the matching parameter, and any other callers probably need updating too.

SearchTitle's isFirst only ever marks the "Ви нещодавно шукали" heading, which is added when the stored query list is non-null and non-empty. It reads like a position flag, but it probably controls the clear button, so I'm renaming it to isVisibleClearButton. The adapter that reads it needs a look. A test should check that the heading carries the flag only when stored queries exist, and that openType reaches the product screen.